The club service order remote and its interface declare their order calls as returning an unclear type, b.a.g_2. That type doesn't say what callers get back. These methods, and the other API contracts and implementations that use it, should return the RxJava io.reactivex.Observable by name. Callers and readers should be able to see plainly what they are subscribing to.

ClubServiceOrderRemote implements ClubOrderApi2 with three methods: queryServiceOrders, postOrderAction and uploadOrderForm. Each returns b.a.g_2 wrapping a BaseResponseBean and delegates straight to MemberHttpClient's member API. The name g_2 says nothing, so anyone reading or calling these has to guess what the stream type is. Since the methods return the member API calls unchanged, I assume those calls already produce an io.reactivex.Observable, though the member API's declared return types still need a look. The fix is to write io.reactivex.Observable in every return type and leave the bodies alone. Adding a local alias or wrapper would only swap one indirection for another.

The interface ClubOrderApi2 has to change in the same step, or the overrides stop matching. The same applies across the other contracts and their implementations: ClubApi3, ClubOrderApi3, ClubServiceOrderApi2, VoteApi2, WorkApi and the rest. Wherever b.a.g_2 is imported, as in ClubApiImpl, the import should become io.reactivex.Observable. Any callers that hold the old type in variables probably need updating too. The key check is that the project compiles with no remaining references to b.a.g_2. After that, a test that subscribes to queryServiceOrders should still receive the member API's response unchanged.